The nine-photo limit on picture attachments is written out as a bare 9 in several screens: this log action screen, the reward publishing screen and the web view screen. Changing the limit means finding and editing every copy, and missing one leaves screens that disagree. The limit should be set in one shared place and used everywhere, with today's behaviour unchanged.

In this activity the literal 9 appears four times. The TAKE_PICTURE branch of the activity result keeps a photo only when tempBitmap.size() < 9 and the result is RESULT_OK. The grid adapter's getCount returns 9 once nine images are held, and otherwise the image count plus one for the trailing "add" cell. getView hides the add cell when its position equals 9. Activity_Reward_Publish repeats the same three checks, and CustomWebViewActivity compares against 9 - now_num. These are one product rule spread across files, so a change to the limit means editing each one by hand.

I'll point every site at a single maxImageCount in the shared Constants utility class. CustomWebViewActivity needs an import for it, and the other screens need the same reference. The value should presumably stay 9, so capture acceptance, cell counts and hiding of the add cell do not change. The existing comments still talk about 9 and may be worth rewording later. A test should check that the capture is refused at the limit, that getCount returns the limit when full and size + 1 below it, and that the web view's now_num offset still subtracts correctly.